In the update synchronizer configuration wizard, clearing the directory field and pressing Next should stop the wizard with a "Directory not selected" message and write no settings file. Screens that read the same kind of path field, such as the advanced workspace section, must keep working when it is empty.

Today a path field reports an empty box as an empty string, so callers cannot easily tell "nothing chosen" from a real value, and an emptied directory slips through. I plan to have the path field return null when its text is empty. That breaks `AdvancedSection`. Both `applyChoices` and `close` call `workspaceField.getPath().trim()` directly, which would throw once the field can hand back null. Its class is not settled, but it is probably a path field or a chooser panel.

Rather than add a null branch in each method, I fold null into the empty string with `Objects.toString(..., "")`. That keeps the existing logic unchanged: an empty workspace leaves the choice to the products, a path that is a file is refused, and `close` sets the product path only when the trimmed path is non-empty. Whitespace-only text is still non-null, and trimming turns it into empty as before. `DirectoryChooserPanel.getPath` gets the same fallback, so subclasses calling `super.getPath()` stay non-null. A test should show that clearing the directory and pressing Next shows "Directory not selected", keeps the page showing and creates no properties file. It is also worth checking that `applyChoices` and `close` do not throw on an empty workspace.